The date-and-count label that sits under the step chart still reads its bar through the old report-bar type. It also pulls its text colour from a colour-scheme field that has no clear name. The data layer now hands this view dated-count records, so the label has to work on that type. Its text should be the theme's on-surface colour at 60% alpha, with the same formatting and layout as before.

In mode 0, DateCountContent receives the animated bar value and casts it to ReportBar. It formats the date and a quantity string of the count, joined by " · ". It then draws the text at 13sp with an 18sp line height. The colour comes from the `q` field of the consumed ColorScheme, copied to 0.6 alpha. Other code in this area is moving to new names at the same time: ChartData, DateKey, RangeKey, HourlyAverage, AnimateScrollJob. So the bar type handed to this lambda is probably a DatedCount now. If it is, the ReportBar cast would fail at runtime, so the cast and the import both change to DatedCount. Whoever builds the AnimatedContent for this mode still needs a look, to make sure it really passes DatedCount.

For the colour, I use the onSurface accessor on X.P_2Fields rather than reading `q` directly. The named accessor says which role is meant and does not depend on a single-letter field. I'm assuming `q` was onSurface all along, since the 0.6 alpha suggests secondary on-surface text. I need to check that the accessor returns that slot, or the colour shifts. Everything else stays as it is: the plural resource id, the padding, the sizes and the composer flags. A test should render mode 0 with a DatedCount and check the label text. It should also confirm the colour equals onSurface at 0.6 alpha.